The tap handler on each status text in the attitude status list picks a random opaque background colour, but it spreads this over several throwaway temporaries with unclear names. It should read as one plain statement that behaves exactly the same, in line with a wider tidy-up of noisy locals.

Right now onClick on holder.text pulls three values from random.nextInt(256), which gives 0 to 255 per channel. It stores them in nextInt, nextInt2 and nextInt3, passes them to Color.argb with alpha 255 in argb, and then calls setBackgroundColor. The names say nothing, and the locals are each used once. I want to pass the three nextInt calls straight into Color.argb inside the setBackgroundColor call. Java evaluates arguments left to right, so red, green and blue are still drawn in the same order from the same Random. The colour stays opaque and the existing comment still fits. I am not pulling the colour into a helper, because it is needed in only one place.

No other part of this adapter has to change. The same kind of cleanup is going on elsewhere: unused ad-view lookups in the activities and a chained Picasso request in the image adapter. A test could give the adapter a seeded Random, tap the text, and check that the background is opaque and matches the expected colour for that seed.